In the dictionary tab, when the word analysis for a form such as "λογου" is shown and the app is paused and resumed (the phone goes to sleep, or the user switches apps and comes back), the analysis panel disappears. It should stay on screen after the activity comes back, as other dictionary results do.

In FragmentDictView, the analysis path shows the web view with lanceAnimationMontreWebVue(false) and sets isAnalyse = true. It never marks the definition as visible, so isDefVisible keeps its old value. Probably the code that restores state on resume reads isDefVisible to decide whether myWebView stays shown. An analysis therefore looks like "nothing displayed" and gets hidden after a pause/resume. The smallest fix is to set isDefVisible = true next to isAnalyse = true when the analysis is displayed. I prefer that to adding a separate analysis check in the resume logic, because the analysis uses the same web view as a definition. I still need to look at whatever clears isDefVisible when leaving the analysis, so the two flags stay consistent.

The existing test analyseDeFormes_versionDeBase uses onglet(false). That helper gives no handle on the activity lifecycle. I plan to build ActivitePrincipale with Robolectric's ActivityController and look up the fragment by tag "f0". After the analyse call, the test drives pause, stop, start and resume, then asserts that myWebView is View.VISIBLE. That pins down the regression on the base version, where the message is msg_search_unsuccessfull_buy.